When someone taps "delete account" in discovery settings, the reasons survey shows up as a bare radio-button form appended to the bottom of the long scrolling settings column. It is easy to miss, it looks nothing like the rest of the app, and it duplicates the proper delete-account survey in feedback/ui, which was left out of this screen. The settings screen should hand over to that shared survey while the question is being asked. Submitting should still track the feedback and delete the account, and the system back gesture should clear the reasons and return to settings.

Today SettingsScreen keeps a `deleting` flag. When it is true, DeleteReasons is composed at the end of the same scrolling Column, after the log out and delete buttons. DeleteReasons builds its own form. A private Options helper draws rows of RadioButtons, and a private Description helper draws TextFields. A `when` block shows at most one description in a fixed order, and a local `enabled` rule requires a sub reason for privacy and too-many-bugs. Cancel and delete buttons sit at the bottom. Every change goes through EventEmitter codes 2, 3, 7 to 12, cancel dispatches 3, and submit dispatches 4 then 2.

The feedback/ui survey (ReasonScreenContent, with ReasonListContent and ReasonSectionContent under it) already covers all of this, with a title, cross-fading option lists, a submit button and a result screen. It was kept out because it still pointed at other packages and other ReasonUi field names. So I am wiring it in rather than polishing the inline form. Keeping two versions of the sub-reason and description rules would let them drift apart.

The survey is a full-screen layout built on a lazy list, so it cannot sit inside the vertically scrolling Column. Nesting it there would break measurement and would look wrong anyway. Instead, when `deleting` is true I return early from the screen's content and render DeleteReasons in a full-size Box with the background colour. That return also skips the Paywall block that follows the Column while the survey is up, which I think is right. Inside DeleteReasons I build a StringResolver from LocalContext and remember it. I also remember a ReasonUiCallbacks built from the same emitter codes the old form used: 2 for the main reason, 3 and 7 for the privacy and bug sub reasons, and 8 to 12 for the descriptions. The order has to match that constructor exactly, and I still need to check it, because a swapped pair would silently send text to the wrong field. Submit keeps dispatching 4 then 2, and `feedbackState` is the view model's ReasonUi. The reason lists become arrayListOf, which is probably what the survey's parameters expect. The `other` label goes in twice, presumably once for each sub-reason list's "other". The position is unclear, so I will check the parameter names.

There is no cancel button any more, so back takes its role. A BackHandler in DeleteReasons dispatches 3 to clear the reasons and then calls onClose. The screen already uses BackHandler elsewhere. This one is composed later and only while deleting, so it should take priority. I still need to confirm that the outer handler does not fire as well. The survey decides the enabled state itself, so the local `enabled` rule, Options, Description, and the clickable, RadioButton and TextField imports can all go.

Other files have to follow. The survey files need their imports moved to the app.* packages and ButtonConfig's argument names. ReasonListContent must read missingPrivacyFeatureReason and missingFeatureReason from ReasonUi. StringKeys needs the survey's title, button and result texts. The reasonitems and texts helpers it calls also need to exist. The KDoc on the class and on DeleteReasons should describe the survey screen replacing settings, and back clearing the reasons.

A test should pin down several things. Tapping delete shows the survey in place of the settings column. Picking privacy or too-many-bugs keeps submit disabled until a sub reason is chosen. "Other" and missing features each show exactly one description field, routed to the right emitter. Submit dispatches 4 and then 2. Back dispatches 3 and returns to settings with the reasons cleared.